The bouquet selection list has fallen out of step with the shared cursor-backed list adapter it builds on. That base now uses one set of member names for the adapter's label, the reload call, page bookkeeping, item lookup and the hosting activity. The services selection list and the new timer and auto-timer lists already use those names, but the bouquet adapter still uses the old ones, so it no longer builds against the base. It should be brought in line without any change in what users see: the full, unpaged bouquet list, loaded at once, with TV and radio icons, and selection reported as before.

Today BouquetSelectionAdapter extends CursorDiffAdapter. It sets its label through tag, loads through reloadItems(null, null, false) in both the constructor and scrollTo, and fills an unpaged page using total and offset. It fetches rows with getItemAt(position, true) in selectItem and onBindViewHolder, and inflates views from this.context. The base class probably no longer has these members. The services selection adapter in the same change switches to filter, reloadAtVisible, count, page, getEventAt and activity, and the new TimersAdapter and ImportSuccessStep use the same names. So the cause is a rename in the shared base, and this adapter was left behind.

The fix is a one-for-one switch to the base's current names. I'm not adding a compatibility layer of old-named aliases to the base, because every other adapter already uses the new names and aliases would keep two vocabularies alive. The name filter for what is really an identifying label like "BouquetSelection" is unclear. Still, the services, timer and auto-timer adapters use that field the same way, so I follow them. The base is no longer generic, so getEventAt returns an untyped item. The existing (Bouquet) casts are already in place and must stay.

The edge case to watch is the unpaged branch. There I set count to list.size() and page to 0. I need to check that the base reads page as "the first page" the same way it used to read offset 0. A page index of 0 and a start offset of 0 should both mean the front of the list, but I still want to confirm how the base uses it. The constructor loads immediately after setting excludedId to null and turning paging off, and that order must not change. selectItem still has to tolerate a null selectionListener and notify AppController either way. It is also worth checking other callers of this adapter for any use of the old names.

A test should build the adapter with paging off and check three things. The first is that the produced page has count equal to the list size and page 0. The second is that onBindViewHolder shows the bouquet title with the radio icon for radio bouquets and the TV icon otherwise. The third is that selectItem passes the chosen bouquet's title along even when the listener is null.